Palette zip files whose palette entry is exactly as long as the serial skip plus take sizes come back with no serial. That length is enough to read the full serial, so these files should yield a serial rather than null.

In NTPaletteMainInfo.getSerial, the entry named ENTRY_PALETTE_T_NAME is pulled out of the zip, and the method returns null if the entry is missing or its length is less than or equal to ZIP_SERIAL_TAKE_SIZE + ZIP_SERIAL_SKIP_SIZE. After that check it copies the range from ZIP_SERIAL_SKIP_SIZE up to ZIP_SERIAL_TAKE_SIZE + ZIP_SERIAL_SKIP_SIZE. Arrays.copyOfRange only needs the array length to be at least that end index, because the end is exclusive. So the guard is off by one: an entry whose length equals the sum holds every serial byte but is still rejected.

The fix is to switch the comparison from less-or-equal to strictly less. Null and shorter entries still return null, and longer entries behave as before. I don't think anything else needs to change. A test should build an entry whose length is exactly the sum and check that a serial comes back, then use one byte less and check that the result is null.